The discount percentage is turned into a digits-only code, but the result depends on the device locale. Under locales that use a comma decimal separator or grouping, it keeps stray separators, and up to three fraction digits survive. It should always be two-decimal, locale-independent digits.

Today, when a percentage is present, I parse it into a BigDecimal and format it with a default-locale DecimalFormat that has a minimum of two fraction digits. Afterward I strip only '.'. That works for "12.5" → "1250". But the formatter keeps up to three fraction digits, so "1.125" becomes "1125". It also applies grouping and the locale's own decimal separator, and those stay in the result because only '.' is removed. The root cause is the locale-sensitive formatter.

I'd rather drop DecimalFormat than pin it to a fixed locale and tweak its settings. BigDecimal's setScale(2, RoundingMode.HALF_EVEN) followed by toPlainString gives exactly two fraction digits, uses '.', has no grouping, and avoids exponent notation. Removing '.' then yields plain digits. Values with more precision are now rounded half-even, so "1.125" becomes "112". I update the comment to say so. The empty case still returns "0".

Tests should pin down "12.5" → "1250", "1.125" → "112", and that a large value produces no grouping characters. They should also check that a comma-decimal default locale gives the same output.